The order search screen, and several other screens and views, stop compiling once view lookups by id count as possibly returning nothing. The lazily found empty-state text, loading text and search box need to keep their non-null view types, so the project builds and the screen behaves as before.

In SearchOrderActivity, tvEmptyDes and tvLoadingDes are lazy properties built from findViewById, and setupToolBar attaches a ScheduledTextWatcher straight to the etSearch result. The lookup's return type is now probably treated as nullable, likely because the platform method carries a nullability annotation. Then both lazy properties come out as TextView?. Any plain member access on them, and the direct addTextChangedListener call, no longer type-check.

I assert non-null with !! at each lookup and do not switch the call sites to safe calls. Safe calls would hide a missing view: the loading text would simply fail to show, or typing would do nothing. These ids belong to the activity's own layout, so a failure should be loud. The catch is that a missing id now throws at first access of the lazy property. DoctorTagActivity, OrderBannerView and SearchDoctorActivity2 need the same treatment. A test should open the search screen, type a query, and check that the list clears, the loading text appears, and results load.